The greed skill handler is cluttered with explicit `(ManasSkill)` casts on nearly every `ModSkills.X.get()` call. This covers the Melancholy and Lion Heart/Cor Leonis exclusivity checks, the toggle checks, the per-tick mastery and evolution block, and the authority fallback lookup. The casts make already long lines harder to read and suggest the registry values need coercion when they probably don't. I want these calls written plainly, without the casts, and with no change in behaviour. Skill exclusivity, evolution, mastery gain and the immortality/vision flags must work exactly as they do today.

Right now nearly every place this handler touches a skill goes through `(ManasSkill) ModSkills.SOMETHING.get()`. That covers `SkillUtils.hasSkill`, `isSkillToggled`, `getSkillOrNull`, the three `SkillEvolution.tryEvolve` calls, the `ManasSkill[]` array initializers for the Melancholy variants and the greed mastery loop, and the `fallbackSkill` assignments in the authority switch. Some spots already skip the cast. The identity comparisons like `unlocked == ModSkills.MELANCHOLY_HECTOR.get()` and `unlocked == ModSkills.GREED_LION_HEART.get()` have none, so the uncast value is already being used in this file. The casts are just inconsistent and they make the lines hard to scan.

The only reason a cast would be needed is if the registry entries are declared with a type whose `get()` returns something wider than `ManasSkill`. I expect they are declared with a `ManasSkill` subtype, probably the concrete skill classes or `ManasSkill` itself. In that case the cast is an upcast the compiler already does implicitly. Before relying on that, I need to look at the `ModSkills` declarations for every entry used here: the three Melancholy variants, GREED_LION_HEART, GREED_COR_LEONIS, GREED, WITCH_OF_GREED, SLOTH, PRIDE, GLUTTONY, LUST and WRATH. If any one of them is typed more loosely, dropping its cast would stop compiling. That entry would need its declaration tightened instead, and I would not keep a stray cast here.

I'm removing the casts at the call sites rather than adding a small helper that wraps `ModSkills` lookups. The helper would move the noise somewhere else and add a name for readers to learn. The plain `get()` is already the idiom in the comparisons. I also won't touch the logic around the calls, even where it is tempting to tidy. The Lion Heart and Cor Leonis branches are near mirror images that could be folded together, but that is a separate concern and would blur what should be a purely mechanical edit.

On edge cases: a cast to a supertype never changes the reference, so every `==` comparison, every `hasSkill`/`getSkillOrNull` lookup and every `forgetSkill` call receives the same object as before. The arrays stay declared as `ManasSkill[]`, so each element only has to be assignable to `ManasSkill`, which is the same requirement the upcast imposed. In the switch, `fallbackSkill` is assigned from different registry entries across the cases and the `default` sets it to null. That works as long as the variable keeps its declared type and each entry is a `ManasSkill`, which the declaration check above covers. Overload resolution on the `SkillUtils` and `SkillEvolution` methods also needs a look. If any of them has an overload that takes a more specific skill type, removing the cast could pick a different method. I expect there are none, but I'll confirm.

Nothing else has to change for this. The `ManasSkill` type is still referenced by the loop variables and array types, so its import stays. No other file needs to move as long as the `ModSkills` types are already narrow enough.

For verification, the main check is that the module compiles cleanly with no new warnings. Beyond that, a behavioural test should show that nothing shifted. Unlocking one Melancholy variant should still forget the other two. Gaining Lion Heart should still forget Cor Leonis and vice versa, with greed marked obtained either way. Toggled greed skills should still gain mastery every 20 ticks and evolve into Witch of Greed. `isLionHeartImmortalActive` and `isCorLeonisBurdenActive` should still report the same results for each toggle combination. Each authority type should still resolve to the same fallback skill, including null for unknown types.